StartCameraAction is written against unclear short names: kc.h_2 as its base, jc.q_2 as its interface, l as its callback and ac.h_2.a as its return value. That makes its role as a three-argument Kotlin callback hard to read and maintain. It should use the standard Kotlin runtime types and names, with unchanged behaviour.

StartCameraAction takes three arguments: a DTOProductDetail, a Number and a String. It reads the Number's int value and discards it, then builds an order and starts CameraActivity with "arg_order" when the context is non-null. Its supertypes and method are named kc.h_2, jc.q_2 and l, and it returns ac.h_2.a. Those names hide what it is. From its shape it is almost certainly a Kotlin Lambda implementing Function3, with invoke as the entry point and Unit.INSTANCE as the result. I'm moving it onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, invoke and kotlin.Unit.INSTANCE.

The sibling actions (PrintOrderAction, FinishActivityAction, MainActivityRefreshAction, FinishSplashAction, HomeFragment's HideLoading) get the same rename, so the project stays consistent. Keeping local alias classes would leave two vocabularies in use. Callers that still call l() or compare against ac.h_2.a need a look. A test should check that invoke with a product detail starts CameraActivity carrying the order and returns Unit.INSTANCE.